The edit-text control has several defects. Fields configured as autocomplete show no working suggestion view. Text-changed and text-length callbacks stop firing after the control's listeners are reset. Empty strings can still show up as suggestions. Pressing the action key with no accompanying key event can crash. Disabling nested scrolling has no effect.

Each of these should behave as configured:
- autocomplete fields get their view and their suggestions;
- callbacks keep firing;
- no blank suggestions appear;
- the editor action tolerates a missing event;
- nested scrolling follows the requested value.

In two places the control clears the text view's internal mListeners list through ReflectionUtils. The first is the setup path around the numeric-field configuration. The second runs after addExtraButtons. Clearing that list also drops the control's own TextWatcher registration, so textChangedCallback and textLengthChangedCallback never fire afterwards. I re-register this as a text-changed listener right after the clear in both spots. I only do so when one of those callbacks is set, so that fields without callbacks do no extra work on every keystroke. The clear itself stays.

In the view-creation path, the inner branch picks between createAutoSizeEditText and createPlainEditText. It has no alternative, so in the other case, probably the autocomplete one, textView is never assigned. That branch needs to build the view with createAutoCompleteView and then call loadAutocompleteSuggestions, so the adapter gets populated.

When suggestions load, listLoaded.remove("") removes only the first empty entry, so duplicates survive into the ArrayAdapter. Removing all occurrences through Collections.singleton("") fixes that and needs the Collections import. The null removal just before it has the same first-occurrence behaviour. Whether several nulls can reach this list still needs a look.

In onEditorAction, the IME_ACTION_UNSPECIFIED case calls event.getAction() directly. The framework can pass a null KeyEvent for IME actions, so I return false before touching it.

setNestedScrollingEnabled ignores its argument and always passes true, both to nestedScrollHelper below SDK 21 and to super above it. It should forward enabled.

Tests should cover these cases:
- A text-changed callback fires after the listener reset, on both paths.
- An autocomplete field yields a non-null view with its adapter loaded.
- A suggestion list with several empty strings ends up with none.
- onEditorAction with IME_ACTION_UNSPECIFIED and a null event returns false without throwing.
- setNestedScrollingEnabled(false) leaves nested scrolling disabled.